When the device has no connection, screens that load their rows through the shared data helper show nothing at all, not even the rows already saved locally. Users expect the locally stored entries to appear offline, with server rows added on top when a response arrives. Today the offline view is blank.

getComposedData zips createLocalDataObservable with createNetworkDataObservable. zip emits only when both sources have emitted. With no connection the network source completes without emitting, so the combined stream completes empty. The local list is read but never delivered. I want the network side to always produce exactly one item. Collecting it with toList().toObservable() does that. It gives a single List<D>, which is empty when nothing came back. The BiFunction then takes List<D> instead of D. It checks isEmpty() where it used to check for null, and it converts serverResponse.get(0) before appending to localResponse. The appending still depends on getLocalDbData returning a mutable list.

One edge case is a network source that emits more than once. Only the first item is used. I'm assuming it emits at most one, which probably still needs a look. Errors from the network source are not swallowed by toList, so they still fail the stream as before. A test should run with the network source empty and check that the local rows are emitted. It should also check that local and server rows are combined when both sources emit.